Copying a RegionNode loses two fields: the copy does not carry over allLabel or childrenNumber, so copied trees show wrong labels and child counts. Separately, getDeepestCoordinates fails when a node has an empty children array instead of null. Both should behave correctly.

The copy constructor that takes oldRegion copies key, code and label, then rebuilds the children array. It never copies allLabel or childrenNumber, so a copied node keeps their default values, whatever those are. Anything that reads those fields from a copy then sees different data than the source node. The fix is to assign both fields directly from oldRegion alongside the others. I'm assuming they are plain value fields, so copying the reference is enough, but I should confirm neither is a mutable object that needs a deep copy.

getDeepestCoordinates only checks children != null before reading children[0]. A node with a zero-length array throws ArrayIndexOutOfBoundsException. I'll add a length check so an empty array is handled the same as null and the method falls back to the node's own coordinates. Tests should cover a copy keeping allLabel and childrenNumber, and a node with an empty children array returning its own coordinates.